The game play view works, but it is hard to read. Field names mix naming styles, a class field serves only as a loop counter, one local variable's name says the opposite of what it holds, key handling uses bare numbers, and a preferences call passes a bare 0 for its mode. I want this view cleaned up so names and constants say what they mean. Game behaviour must not change: movement, collisions, checkpoint respawns, the saved death count and key handling should all work exactly as they do now.

Several names in this view do not fit the rest of it. Most fields use plain camel case such as mSavedX and mOffsetY, but the touch origin is held in mTouching_startX and mTouching_startY, and the respawn checkpoint is mCheckpoint_index. I'll rename these to mTouchStartX, mTouchStartY and mCheckpointIndex. The Javadoc on placeAtStart and on setLevel names the checkpoint index, so both comments have to follow the rename or they will point at a field that no longer exists. mShapePaint also misleads. Its only drawing job is canvas.drawRect(mPlayer, ...), while mShape draws itself, so mPlayerPaint is the honest name. It is also the "first draw" sentinel in the onDraw setup block, and I'll rename that check along with it.

mCheckpointScan is a field whose only purpose is to be the counter of two loops. One loop sits after the key movement and the other inside the move branch of touch handling. Each loop scans mCheckpoints, stores the first intersecting index into the checkpoint index and breaks. A local int i expresses this better and drops a piece of mutable state from the object. Before I remove the field, I still need to check the rest of the class and confirm nothing else reads it. Nothing should, since each loop resets it to 0 before use.

In the frame timing, the local averageFramesPerSecond is computed as mElapsedTime / mFrameCount. That is seconds per frame, and the comment above it already says "average frame duration in seconds". I'll rename it to averageFrameDuration so the name agrees with the comment and the arithmetic. The level 11 halving and the cast into mShape.speed stay as they are.

The key handler switches on 19, 20, 21 and 22, and a comment explains that they mean the D-pad arrows. The KeyEvent constants KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT have those same values, so using them makes the comment mostly redundant. I'll shorten it to say that only the arrows move the player. Likewise, getSharedPreferences("level", 0) becomes Context.MODE_PRIVATE, which is the named form of 0. The stored "deaths" value and its key do not change.

The casts in front of Math.round(Math.abs(moveX) / mScale) add nothing. The argument is a float, so Math.round returns an int, and assigning it to a float widens it implicitly. The loops compare i <= deltaX, so the same values flow through. I'm not touching the history-size guard, the sign computation or the step loops.

Since this is meant to be behaviour-preserving, a test should pin down the things that could drift. The four D-pad keys must still move the player one unit each way, and other keys must move nothing. On levels 4, 5 and 11, touching a checkpoint and then dying must respawn at that checkpoint's entry in the spawn arrays. setLevel must reset the index to 0. The death count must still persist under "deaths" in the "level" preferences after a collision. A drag of a given pixel distance must still turn into the same number of level-unit steps.